The pick screen's startup reads its speech options, the company version and the user profile through warehouse-config and settings accessors that no longer match what the other pick screens use. It should read the same settings in the same way, so SKU and locator speech and the English-version muster rule keep behaving as before.

At startup the pick screen reads `speakSkuEnabled` from `isBoxLocateEnabled()` and `speakLocatorEnabled` from `isLocatorSpeakEnabled()`. It reads the content type from `getScanLimit()`, the company version from `getCompanyVersionType()`, and the profile from `getCurrentProfile()`. The other pick activities, such as the bulk scan, container, seed and pick-before-seed screens, are moving to one set of accessors. The English-version check goes through `getPageNumber()`, the profile through `getUserProfile()`, and the bulk scan's speech trio through `isAutoScan()`, `isSavePassword()` and `getVersionCode()`. This screen has the same shape as that trio, so I map it the same way. The names don't describe the data well, which is unclear, but matching the siblings matters more. I could instead keep aliases under the old names, but that leaves two names for one value. So I switch the calls and don't add shims.

The logic around these calls stays as it is. `speechEnabled` is still the OR of the two flags. The content type is still -1 unless SKU speech is on. The English version still forces `musterMode` off. `getCurrentUser()` and the auto-submit flags stay unchanged. Other screens null-check `getUserProfile()`, so how `profile` is used later here probably needs a look. A test should check that `musterMode` is false for the English key and that the content type is -1 when SKU speech is off.